The LearningProgress class uses meaningless parameter names like i, i2, i3 and obj in its constructor, copy and copyDefaults methods, and its doc comment refers to them. Anyone reading or calling these methods has to guess which int is the learned count and which is the total. I'd like these parameters, and the doc comment that describes them, to have descriptive names. Behaviour should not change.

Right now the constructor takes (int i, int i2) and assigns them to learned and total. copy(i, i2) just forwards to the constructor. copyDefaults takes the source instance plus i, i2, i3 and obj. Bit 0 of i3 replaces i with the source's learned, and bit 1 replaces i2 with the source's total. Then it calls copy. The doc comment describes this in terms of i3 and i. That's the real problem: readers can't tell argument order or the bitmask's role from the names. I'll rename to learned, total, mask and marker. The trailing Object goes unused in the method body, so its name can't mean much. "marker" at least says it's a placeholder without implying a use.

This is a pure rename. Java parameter names aren't part of the call signature, so no callers need updating. The doc comment has to follow, so it names mask and learned instead of i3 and i. Inside copyDefaults, reassigning the parameters learned and total doesn't clash with the fields, because the fields are always read through learningProgress. No test should need changing. A small test could pin the mask behaviour: mask 3 yields an equal copy, and mask 2 keeps the passed learned value and the source's total.